In MyActivity's startup code, the TelephonyManager variable is called `imsimanage` and the string from getSimOperator() is called `imsi`. That value is the SIM operator code (MCC plus MNC), not an IMSI. The misleading names make the carrier check harder to read. Rename them so they say what they hold, and change nothing else.

The block gets a TelephonyManager and calls getSimOperator(). If the result is non-null, it compares the result against a few operator codes. "46000", "46002" and "46007" set mobileName to 46000. "46001" and "46003" map to themselves. Each match also calls EgamePay.init(this), and any other value leaves mobileName at 10000. The comment already says getSimOperator returns MCC plus MNC. The variable is still named `imsi`, though, which suggests the subscriber identity. Someone reading it could wrongly think the code reads private SIM data or needs a different lookup.

I'm renaming the variable to `simOperator` and the manager to `telephonyManager`, and updating every use in the null check and the equals chain. The comparisons, the mapped values and the init calls keep exactly the same logic. Both names are local to this block, so nothing else needs to change. The existing indentation could be tidied, but I'm leaving it as it is to keep the change focused. A test, if one is written, should confirm that each listed operator code, an unlisted code and null still produce the same mobileName.